When a campaign is cloned without asking for tests to be copied, each cloned ad pod still carries the source ad pod's tests. A clone made with tests turned off should start with no tests on its ad pods, so drafts and experiments are not copied without being asked for.

In the cloning path, each ad pod's tests list comes from getTests(). Whenever that list is non-null, the code walks it and carries the tests over, and the cloneTests flag is never checked. So getClone(id, false) still copies tests. I plan to check cloneTests first. When it is false, I set the ad pod's tests to an empty ArrayList so nothing further down sees the source tests. When it is true, the existing iteration runs unchanged. I prefer clearing the list over merely skipping the loop, because other code may later read adPod.getTests() and insert the tests. Whether that happens still needs a check.

While in this file, I am also fixing isEmpty. It compares str against "" with ==, which tests reference identity. I am changing it to "".equals(str).

The provider test should create a draft test on an ad pod and clone with false. It should then query tests by the cloned ad pod's id and expect none. The "tests" table also needs to be added to the cleanup list.